The GRT test fixture records a customer's KYC only when the customer is added to a group. It also builds the Aadhaar number from a fixed prefix plus the GUID, so the number is not tied to the customer. Customers should carry their KYC from registration, with an Aadhaar number derived from their own data. The member-screen test should then expect the matching masked UID.

Today `GrtData.group` calls `updateKYCData` for each GUID, with Aadhaar "1234567890" + guid. For Sita that gives an 11-character value, which the screen masks as "XXXXXXX8901": seven X's and the last four characters. I am moving the KYC call into `customer()` right after the GUID is read back, and building the Aadhaar as "20" + contact. Sita's contact is "9876543210", so her number becomes "209876543210". That is 12 characters, and masking it should give eight X's followed by "3210". I read this as the same rule as before: everything masked except the last four.

In `GtrMemberTest`, only the UID assertion for Sita depends on this, so it becomes "XXXXXXXX3210". The address, contact and red background assertions do not depend on the Aadhaar and stay as they are. Any other test that asserts the old GUID-based UID probably needs the same update, so I should search for "8901" or similar masked strings. The new upload test also builds its customers through `customer()` and `group()`, so it gets KYC data the same way.